Each module's test support resets the process-wide leftovers from earlier tests on its own: ARouter's stored application, EventBus's default instance and ButterKnife's click debounce. Some modules reset only part of this, so tests leak into each other depending on run order. Every module's tests should start from the same clean state without repeating that code.

In this class, serve calls StartHarness.resetSingletons and then routerOnThisApp. routerOnThisApp uses reflection to point _ARouter.mContext at the current test's application, because ARouter initialises once per JVM and keeps the first test's application for navigation() calls made without a context. The shop, broke, live, home, news and circle helpers each carry a copy of that same reflection. The user helper also resets ButterKnife's enabled flag, and SchoolScreens alone also clears EventBus.defaultInstance. Each module has a slightly different subset, so I'd rather fix the cause in one shared place than patch each copy.

resetSingletons already runs before every server start and clears SpfManager.instance. I'll give it a small setStatic helper and have it also set the ARouter context, null out EventBus's default instance and re-enable ButterKnife's debounce. Then routerOnThisApp and the other local copies go away, and serve just resets and starts the server. Nothing outside this file appears to call routerOnThisApp, but I still need to search for other callers before deleting it. A good test runs a screen that routes without a context after another test has run, and checks that it opens against the current application.